The payment-method add screen, PayAddActivity, still depends on in-house wrapper packages: a colour helper and a custom EventBus. The rest of the codebase is moving to the standard AndroidX and greenrobot libraries. This screen should use those same libraries so the old wrappers can be retired, and its behaviour should not change.

PayAddActivity imports compat.ColorUtils. It uses it in one place: tinting the delete-trash icon in the top bar with R.color.text_h1 when the delete action is visible. It also imports eventbus.EventBus. Other views are being switched the same way. ColorUtils.getColor becomes ContextCompat.getColor and the eventbus package becomes org.greenrobot.eventbus. The call signature is identical (context, resource id), so swapping the colour call is a one-for-one replacement. ContextCompat also handles theme-aware lookup on newer API levels. I could keep the wrapper and just re-point it, but that defeats the goal of dropping the custom packages.

For EventBus, only the import path changes. Any post or register calls in the rest of the file should keep working if greenrobot's API matches the wrapper's. I still need to check for subscriber methods that require the greenrobot @Subscribe annotation, and confirm the wrapper's event delivery, for example the threading mode, matches. A quick check should confirm the trash icon still shows the text_h1 tint and that events posted from this screen still reach their subscribers.